The compose screen's binding sets view visibility with bare integers (8 and 0) for the advance and mic controls. Readers have to remember which number means hidden. The assignments should say View.GONE and View.VISIBLE directly so the intent is clear, and the same cleanup should apply across the other binding classes.

In ComposeBindingImpl, advanceVisibility is set to 8 when showAdvance is false and to 0 otherwise. micVisibility is set to hideMic ? 8 : 0. A nearby comment explains that 8 means GONE, and that comment is the only thing stopping the values from being misread. The sibling bindings (ComposeScreenBinding, AssistantInputBinding, ChatSettingsBinding, ImageResultBinding2) use the same pattern, some with similar "8 is GONE" comments. I want to replace the literals with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour stays identical, and a comment that only decodes a number can go where it now says nothing new.

I'm only touching the branches that compute from the booleans, plus the default of 8 that ChatSettingsBinding gives restoreVisibility before its checks. The fallback else branches that assign 0 stay as they are. View probably needs importing in each file, so I'll check that each one compiles. A test should confirm that hiding the mic or advance still results in GONE and showing results in VISIBLE.